The click listener class in com.amplifyframework.devmenu that many screens use for their buttons is called c_2. The name says nothing about what it does. That makes AlarmSetActivity's set-reminder wiring and its class comment hard to read, and the same goes for every other screen that imports it. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In AlarmSetActivity the cancel button gets a ClickDispatcher with code 1, and the set button gets a c_2 with code 2. The class comment describes the wiring in those same terms. The other screens follow the same pattern: OpeningActivity, OnBoardingActivity, NewPDFViewerActivity, ReferralActivity, ForgotPasswordActivity, InstructorSearchActivity and OTPAuthenticationActivity each pair a ClickDispatcher with a c_2 that carries its own integer code. The class probably switches on that code to pick a per-screen action, much like ClickDispatcher does. I rename it to ScreenClickDispatcher instead of folding it into ClickDispatcher. Merging them would mean reconciling two sets of codes, and codes already collide (18 is used by both classes). A pure rename keeps every code and every constructor argument exactly as it is.

The class itself has to be renamed in its own file, still in com.amplifyframework.devmenu. Every import and constructor call has to change with it, and so do the doc comments that name c_2. Some of those files aren't among the ones I've listed, so I still need a project-wide search for any remaining reference. A test, or at least a build, should confirm that each button still routes to the same code. For example, the set_reminder button here should still reach action 2.